The Robolectric test base cannot yet cover the screens where a student writes something: the questionnaire with its replies, thoughts, and messages to a teacher. These screens take text from the speech-recognition mic and show their results as lists of text rows. Today a test has no way to dictate into them, and no easy way to read what a list shows. The menu helper also always signs in the main student, so a screen cannot be opened as another student, for example one whose class has no questions yet. We want these flows tested end to end, for any signed-in student.

Today the base class has signIn helpers, type, click, next and a menu(position, screen) helper. menu calls signIn() itself and then performs an item click on the R.id.gridmenu GridView. That ties every menu-driven test to the demo student S101. The new questionnaire test needs to sign in as S104, a student whose class has no questions yet, and then open the same menu entry. So I am replacing menu with a static open(MainActivity, position, screen) that takes an already signed-in main screen. Callers write open(signIn(), 5, ...) or open(signIn(...), ...). Any existing callers of menu have to move to the new form, and I still need to check them across the test sources.

For dictation, the mic on the reply dialogs and the compose screen probably starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Under Robolectric I can take the next started-for-result intent from the shadow activity and assert its action. Then I feed back RESULT_OK with EXTRA_RESULTS. I put a second, wrong candidate after the words on purpose, so the test pins that the screen uses the first result and not the last or a joined string. Checking the action also catches a mic that launches something else, or nothing at all.

For reading lists, comparing view holders field by field would be brittle. Instead, shown walks the view tree depth-first and emits each TextView's text followed by a newline. Non-TextView leaves contribute nothing. A TextView is treated as a leaf, which is fine because TextView is not a ViewGroup. Order follows child order, so tests can assert exact row layouts such as name, date, message and reply count. The same walk also works on a dialog's decor view. Hidden views are still included, which tests must keep in mind.